When the tool list shows only one group, every updated tool is drawn as a plain enabled tool. Tools that have a newer version available never get the "new version" item style there. Users should be able to see which tools can be updated, whether the list has one group or two.

The child type method has a comment listing three item types: 11 for an enabled tool, 12 for a not-enabled tool, and 13 for a tool with a new version. When getGroupCount() is 2, the type is picked per group. In the single-group branch, though, a non-empty fragment.updatedTools always gives 11. It never gives 13, so the item's hasUpdate flag is ignored. After that, a non-empty pendingTools list overrides the result to 12.

In that branch I plan to look at the actual child through getChildItem(groupPosition, childPosition) and choose 13 when hasUpdate is set, otherwise 11. I'll keep the order of checks as it is, so pendingTools still wins. I'll also update the comment to say hasUpdate matters. The rendering side probably already handles 13, since the two-group path presumably returns it, but that needs a check. A test should cover one group of updated tools with mixed hasUpdate values and confirm that 13 and 11 come back per child. It should also confirm that pendingTools still gives 12.